Event posting in the device data listeners goes through an unclear `q30.d.b().f(...)` / `.i(...)` call chain, not the standard EventBus API. That makes the code hard to read and maintain. Posts should use the normal `EventBus.getDefault()` calls, with delivery behaviour unchanged.

Right now `EvmeroDataListener` posts `EventMessage`s through `q30.d.b().f(...)`. It posts "UPDATE_TYPE_HR" after the half-hour HR callback, and "update_notifi" and "evmero_data_synchronization_end" in `onReadOriginComplete`. Nobody reading this can tell what `d`, `b` or `f` mean. The same pattern appears across the project: `ServiceCallbackStub`, `CrpStepCallbackListener` (through an `import q30.d as EventBus` alias), the dial listeners, `TaskCallback` and others. I'm treating `b()` as `getDefault()`, `f` as `post` and `i` as `postSticky`. The sticky uses in the other files (battery, ECG detail) have to map to `postSticky` so that late subscribers still receive them.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same form most of the other files use. That way I don't need to edit the imports. Ordering stays exactly as it is: "update_notifi" first, then the log line, then the sync-end event, then the `todayQueryLastTime` update. The `SpUtils` flag is still set before the HR post. A test should confirm that a subscriber registered on the default bus receives all three event types, and receives the HR event even when both lists are empty.